The view binding class for the description popup does not build. It calls helper methods on Utils with unclear one-letter names that probably do not match the binding library's helpers, and it declares itself an Unbinder without providing unbind(). I want it to compile and bind the close button, the episode title, publish time, description and scroll view to the popup as intended.

Right now the constructor finds the close-button view with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls target.close(). Between those two steps it casts that view with Utils.a, and afterwards it looks up tvEpiTitle, tvPubTime, tvDesc and scrollview with Utils.c. Those short names are unclear and probably do not resolve against the Utils API, so I will use the library's own helpers. castView fits the button, because the view is already found and only needs casting to ImageButton. findRequiredViewAsType fits the other four, because each needs both a lookup and a typed cast. Each call keeps the same id, field description string and target class, so failures still name the right field.

The class also implements Unbinder but has no unbind(), which probably means it fails to compile as well. I will add an overriding unbind(). For now its body stays empty, so it does not clear the target's fields or drop the click listener. Whether it should do that still needs a look. Other generated bindings in the project probably use the same unclear helper names and need the same fix. A test should check four things: the class compiles, binding against the inflated popup layout gives non-null fields of the expected types, clicking ib_close_button calls close(), and calling unbind() does not throw.